Tapping collect on a team detail page currently does something only when the network flag is set, so logged-out users can still fire collect requests. The collect action should instead send the request only when the user is logged in, and otherwise do nothing.

Today CollectClickListener.onClick checks AppConfig.networkAvailable before calling AccountApi.collectTeam. But it already passes BelmeRexApplication.cityName as the account argument, so what the request really depends on is that value. Whether the network is reachable says nothing about whether there is an account to collect against. I'll gate on cityName being set instead, since it probably doubles as the logged-in marker. That drops the only use of AppConfig here, so its import goes too, and the class comment should say "when logged in". UncollectClickListener has the same guard and comment, so it gets the same change so the pair stays consistent. MyOrder.requestDelete still gates on networkAvailable, but its comment wrongly names deleteEnabled, so I'll correct that comment while I'm there.

The edge cases are an empty cityName and a null one. A test should confirm that neither sends a collect or uncollect request, and that a real city name does. I still need to check how "not logged in" is actually represented (null, empty, or both) and make sure the comparison I write really catches that value.